When an order is opened from the order search screen, its product-line cells come out with no usable width, so the columns do not line up under their headers. Each cell should take its width from its header column so that the order items display as a readable table.

PedProdutosUnitAdapterList inflates the pedidos_pesquisar_unit header layout with no parent, only to read column widths. It then calls setWidth on each row cell with the header cell's getWidth(). A view that has never been laid out has a width of zero, so every cell gets zero. The subtotal cell is also wrong: it is taken from tValUnit_un rather than tValSub_un. I will measure vUnit with UNSPECIFIED specs, use getMeasuredWidth(), and fix the subtotal ID. Attaching the header to a real parent and waiting for layout would be more work and would depend on timing inside getView.

The search test should check that every product cell in the first row, from pedCodigo through pedValSub, ends up with a max width above zero. setWidth sets the max width, so that is the value to read. I will put this check in a shared test helper that reads the first row of any ListView. The new-order and products tests can use it as well.